The repelling ritual fix misbehaves in two cases. A monster standing exactly at the ritual's x and z gets no push-away target and ends up walking to the ritual position itself. Any previous go-to-position goal on a monster is also not cleared before a new one is added. Both should work: every nearby monster is driven away, and only one such goal remains.

For each monster, the code takes the horizontal offset from pos and scales it to length 90 by dividing by its own length. When the monster shares pos's x and z, that length is zero, so the division gives infinity and scaling the zero offset by it gives NaN. The int casts then turn NaN into 0, so the target becomes pos itself, which is the opposite of repelling. I want to catch the zero-length case before scaling and substitute a fixed unit direction along +x. The target then lands 90 blocks out, like every other monster's. Any fixed direction would do. A random one would make the behaviour harder to test, so I pick +x. The comment that describes the NaN outcome has to be rewritten to match.

The second problem is in the loop over field_220892_d. It passes the PrioritizedGoal wrapper to func_85156_a, but that removal probably matches on the wrapped goal. So the old GoToPositionGoal likely stays in place. I'll pass func_220772_j() instead. A test should check that a monster exactly at pos gets a target 90 blocks along +x. It should also check that after the ritual runs twice, only one GoToPositionGoal remains.